The comments in the pay-into recharge handling still describe ShopDetail as storing the order in reused fields: orderId in shopId, price in photo, pay way in name, shopId in longitude. They also say getAge() picks the next screen. The code no longer works that way, and the stale notes mislead anyone reading or changing the payment flow. The comments should describe what the code actually does.

In RechargeResultHandler the pay-into branch builds an Intent from the stored ShopDetail. It uses getName(), getShopId() and getPayType(), and it branches on user.getPayPasswordSet() == 0 to pick ModifyPayPasswordActivity over MemberPayActivity. Its comments say something else. One says shopId holds the orderId, photo the price, name the pay way and longitude the shopId. Another says getAge() of 0 decides the route. Both describe an older field-reuse scheme, not the current accessors. I'll rewrite them to say that id is the orderId and payType the pay way, and that getPayPasswordSet() of 0 leads to ModifyPayPasswordActivity.

This is a comment-only fix, so behaviour doesn't change. Stale field-reuse layouts are also described in OrderRechargeClickListener, WechatPayCallback, OrderItemClickListener2 and ShopDetailLoadCallback, and those need matching wording so the files agree with each other. Any remaining mentions of longitude, photo or district as reused fields elsewhere probably need a look too. No test is needed beyond confirming that it still builds.